The login view model's public API has been reworked, and the login screens no longer match it. The password step of the login flow still calls the view model's old translation, logo and login members, so it does not build against the current view model. It should again observe translations and the logo stream, submit email and password, and prefill the feedback email address, with the same behaviour as before. This matters because the login flow is blocked until every screen compiles again.

The password fragment talks to LoginViewModel in three places. In observeViewModel it observes getTranslation() and getLogoUrl() with the view lifecycle owner. The logo stream goes into a handler that passes values to showMessage. In the login action it calls login(email, password) after hiding the keyboard. In the feedback action it reads getTranslation().getValue() to get the feedback address. The view model now exposes these as getTranslations(), getContainerState() and loginWithEmail(...). The other login screens are moving to the same names: LoginGuestEmailFragment, LoginSuccessScreen and LoginCreatePasswordFragment. So this fragment has to follow them.

I am only updating the call sites to the new names. The alternative is to keep deprecated aliases on the view model, but that would leave two names for each stream while the other screens drop the old ones. Observer wiring, owners and the FunctionObserver wrapping stay as they are. The local variable accountCreatedLiveData is a misleading name for the logo stream, but renaming it is outside this fix. I should check that getContainerState() emits what the logo handler expects, since the handler takes a String. I have not confirmed that.

Edge cases carry over unchanged. getValue() is null until the first translation arrives, and then a null address goes to IntentUtils.sendEmail. A null logo value leaves the current image in place. A test should check three things. Submitting calls loginWithEmail with the fragment's email and the password field's text. A translation emission updates the UI. Sending feedback before translations load passes a null address without crashing.